The helper class's public functions take parameters typed through local aliases such as FocusNode, FocusState, CacheScope, ColorValue, ObservableList, Navigator, HandleOffset and HandleConfig. These hide the real framework types they stand for. Some names also mislead: a ColorValue parameter is used as a shape with four corners. Readers and callers cannot see from the signatures what they must pass, and IDE navigation lands on the alias. The signatures should name the actual Compose, navigation and focus types directly, with no change in behaviour, so the code reads and links honestly.

ComposeUtils runs a whole focus state machine: deactivateFocus, computeFocusResult, grantFocus, requestFocusChild, computeAncestorResult and requestFocus. It is written against FocusNode and FocusState. In the focus support file these are plain typealiases for FocusTargetNode and FocusStateImpl. The same file hangs the flag and flagCleared extensions on FocusNode, and those read the private isProcessingCustomEnter and isProcessingCustomExit fields of FocusTargetNode. The alias adds nothing except a misleading name. A reader sees "candidate is FocusNode" in the ancestor walks and may think it is a project class, when the check is really against the library's FocusTargetNode.

The other signatures have the same problem. In app.text, HandleOffset and OffsetProvider are both aliases of foundation's selection OffsetProvider, and HandleConfig is ViewConfiguration. SelectionHandle therefore takes an OffsetProvider under two different names. Reading the signatures, renderToBitmap's CacheScope probably means CacheDrawScope and indexOfItem's ObservableList probably means LazyLayoutItemProvider. The Navigator in UnitDialogs and UnitEditScreen is probably NavController. I still need to check each alias's definition before swapping it, so that the types line up exactly. hasEqualCornerRadii is the worst case. Its parameter is called ColorValue but the body reads topLeft, topRight and the other corners as radii, so it behaves as a RoundRect. Naming it RoundRect makes the function say what it compares.

I want to drop the aliases and use the real types. The other option is to keep them and only rename the odd ones, but that still leaves two names for one type. It also keeps a second layer that has to stay in sync with the library and breaks IDE "go to declaration". Several of the alias files are already being cleaned out: the focus aliases, the text handle aliases, and a batch of graphics aliases such as ColorValue = Color and the Brush and Shadow ones. So going straight to the library names is consistent. The imports from app.common, app.draw, app.focus, app.geometry, app.navigation and app.text for these names go away. The framework imports replace them, including OffsetProvider from androidx.compose.foundation.text.selection.

Behaviour has to stay identical, and the focus code is where that matters most. Every when over focusState must stay exhaustive over FocusStateImpl's Active, ActiveParent, Captured and Inactive. The Captured branch of deactivateFocus must still return clearCapturedFocus. grantFocus must still move only ActiveParent and Inactive to Active. The casts "ancestor as FocusTargetNode?" keep their null-as-no-ancestor meaning: with no ancestor, computeAncestorResult still returns 1, and requestFocusChild still falls back to asking the owner. Because the aliases were pure aliases, this is a rename at the type level. It should compile to the same checks.

Callers outside this class must follow. UnitEditContent takes a NavController now, to match UnitEditScreen. ScreenContent in the map navigation code moves to NavController, Composer and AnimatedContentScope in its function type. The flag and flagCleared extensions, which clearFocusFlag and computeFocusResult rely on, must be declared on FocusTargetNode once the alias is gone. I should search the rest of the project for any leftover use of the removed names, since removing an alias breaks every remaining reference.

For tests, compiling is the main guard, but a few behavioural checks are worth pinning. deactivateFocus on a Captured node with clearCapturedFocus false should return false and leave the state unchanged. An ActiveParent chain should end up Inactive top to bottom. requestFocusChild on an Active parent should leave the parent ActiveParent and the child Active. hasEqualCornerRadii should return true only when every corner's x and y radii match topLeft's x radius. indexOfItem should return the hint unchanged for a null item or an empty provider. Unit screens should still navigate through the NavController they receive.